The "my pass" detail screen for a creator's album pass does not fit this project. It refers to adapter, binding, download-record, URL and view-model classes in packages the app does not have. It also uses base-activity and application hooks that the app does not provide. As a result, holders cannot open it to see their card batches, download the album, or reach their pass page. The screen should work on the project's shared pass-detail, database and resource code, keeping its behaviour: a header with cover and download state, the batch list, and tapping a card to open the holder's pass web page.

Right now the activity imports PassCardAdapter, DownloadMusicDao, DownloadMusicEntity, UrlUtils and MyPassDetailViewModel from bare packages such as adapter, download, utils and viewmodel. Its binding classes come from a bare databinding package. The entities and the download database come from com.elrevex.creator, and Composition and MusicOfflineDownLoadDataBase come from resourcelib. It overrides inflateBinding and initViews and reaches the application through BaseApplication.holder.getInstance(). None of this lines up with the base classes and modules the rest of the app builds on, so the screen cannot be used.

The cause is naming and location, not logic. The flow itself is sound. The project's BaseActivity expects createBinding and setupViews, and BaseApplication exposes a plain instance. View binding generates into com.valmelio.creator.databinding. The pass-detail adapter, view model, entities and Room helpers live under com.elrevex.oldprojectmodule. The bare imports seem to invite writing local copies of an adapter, a view model and a DAO, but I'd rather rewire onto the shared ones. Copies would drift from the rest of the app. More importantly, a download record has to land in the same table that other screens read, or the "downloaded" state would never show up elsewhere.

Most of the work is mapping. The observers become passListCardDetailObs, allCompObs, isShowSuccessDialogObs and progressObs. The loads become getAllCompUrl(specialId) and getPassListCardDetail(specialId, 0), and the download becomes downloadMusic. I still need to look at what that second argument to getPassListCardDetail means in the view model. The batch adapter takes its card listener as an assignable property, and the callback is named onCardClickListener. The cover URL goes through addUrlZipParams, and loadImage takes radius rather than cornerRadius. The background download record becomes a DownLoadMusicInfo with uid, download_status 0 and specialID, inserted through DownloadDao.insertDownloadInfo from downloadDao(). I should confirm that status 0 carries the same meaning in the shared table.

Some edge cases have to survive the move. The card callback indexes passCardList at position - 1, on the assumption that the adapter counts the one header view. I need to check that the shared adapter reports positions the same way, or the wrong batch opens. passCardList is cleared and refilled in place because the adapter holds that same instance, so the adapter must keep the list reference it is handed. When livePassFlag is set, the music-info load is skipped and tvDownload gets no listener. A null compositionList from the server leaves the list empty, and a download click then reports that no songs are released. Progress is still a fraction that gets truncated to a percentage. The success dialog only shows while the activity is not paused. MusicInfoEntity and Composition now come from oldprojectmodule, so they must be the same types the shared view model emits.

Other files need to change too. The generated ActivityMyPassDetailNewBinding and HeaderPassDetailBinding must exist in com.valmelio.creator.databinding and expose every view this screen touches. That includes ivBack, recycler, tvSpecialName, and header views such as ivCover, tvDownload, tvDownloadFinish and ivDownloadFinishCard. The jobs test needs to import the activity so it can start it directly.

A test should stub /v1/special/getPassListCardDetail with one batch for specialId S1 named "Night Pass", with batch string B-1. It should also stub /v1/album/app/allCompUrl/v2 with downloadFlag true and one composition. Then it starts the activity with those extras and waits for "专辑下载". It should check that "《Night Pass》" is displayed and that both requests carried specialId S1. Finally it taps the card image, iv_cover_bg, and asserts that WebActivity opens with a webUrl containing specialId=S1, the logged-in userId 10001 and B-1. That last check pins down the header-offset position handling.